The waiting indicator in the device-process fragment base class can vanish while a device connection is still in progress. If a "not connecting" event arrives and a new "connecting" event follows within a second, the delayed hide from the earlier event still fires and clears the indicator that was just shown. The indicator should stay visible for as long as a connection is actually under way, so users are not shown a finished state while work continues.

In SubFragDeviceProcessor, the DeviceProcessConnectingEvent observer reacts to connecting=true by dismissing reqOpenWiFiAlert and posting a WaitingHolder on the fragment's scoped key to show the indicator. On connecting=false it launches a coroutine in lifecycleScope that waits 1000 ms and then posts WaitingHolder(false, "") on the same key. Nothing tracks that coroutine. If connecting=true arrives during the delay, the show is posted right away and the stale hide lands shortly after, so the indicator disappears mid-connection. The only existing cancellation is the end of lifecycleScope, which does not cover a quick false→true flip.

The smallest fix is to keep the launched Job in a field, hideWaitingJob, and cancel it when connecting=true arrives, before the indicator is re-posted. I prefer this to removing the delay, because the delay probably exists so the indicator does not flicker on short gaps. I also prefer it to checking some "still connecting" flag after the delay: cancelling keeps the existing structure and is easy to reason about. Cancelling a finished or null job does nothing, but two false events in a row each start a hide and the second overwrites hideWaitingJob, so a later connecting=true cancels only the second hide and the first can still clear the indicator. The activity variant, SubPageDeviceProcessor, has the same pattern with a 2000 ms delay on the unscoped channel, so it needs the same Job field and cancel. A test should send false then true within the delay and check that no hide is posted afterward. It should also check that a lone false still hides the indicator after the delay.